In the support flow where the user picks which order they need help with, a bundled order's row shows the same order twice. Each order should appear exactly once in that choice, because the duplicate is confusing and makes the list look broken. A regression test should keep the row from doubling again.

The view's `init` already inflates `item_order_support` into the `FrameLayout`. The lazy `binding` then calls `DataBindingUtil.inflate` with attach set to true, so the layout is inflated a second time the first time the binding is used. The row ends up with two copies of the order layout, and only the second one is bound to data. I fix this by binding to the view that is already there, with `DataBindingUtil.bind` on `getChildAt(0)`. I considered removing the inflation from `init` instead, but the child would then exist only after the first bind, and anything that expects the layout right after construction would probably break.

The `!!` assumes `init` always inflates first. If it ever stops doing so, the view should fail loudly rather than quietly show nothing. I am also updating the property's doc comment to say the binding is tied to the layout that `init` inflates. In `SupportTest`, I build the row from a logged-in screen's context, bind it with an `OrderSupportModel`, and assert that the view has exactly one child.